The activities and adapters are full of redundant code that lint and the IDE keep flagging. The `findViewById` results are wrapped in explicit casts such as `(Button)`, `(VideoView)` and `(TextView)`, even though the generic return type is inferred from the field or variable it is assigned to. A few places also hold a value in a throwaway local just to copy it into a field. The warning noise should be cleared so that real problems stand out, with no change to behaviour.

In this activity's `onCreate`, every view lookup casts the `findViewById` result to the declared type of its field. That covers the `VideoView`, the four icon buttons, the send button, the `FixImageView` and the `ProgressBar`. The method is generic on the API level the project builds against, so the cast is only redundant noise. The same pattern appears in the sibling image activity, the report and feed detail screens, and the service list adapter's view holder. I want one consistent cleanup pass across them rather than fixing a single file. The adapter also casts `listData.get(position)` to `ServiceItem`, which probably means the list is already typed, so that cast can go too.

The other smell is in the camera branch of `onActivityResult`. There, `uri_img` is declared, assigned from `FileProvider.getUriForFile(this, AUTHORITY, output)`, and then copied into `this.currImageURI`. I'll assign straight to the field inside the try. One detail matters: the field is now set only if `getUriForFile` returns. Before, the copy also came right after the call inside the same try, so a throw left the field untouched in both versions. The fallback path in the catch is unaffected. The gallery branch of the sibling activity has the same pattern with `filePathkitkat`, where the path is now written directly into `filePath` and logged from there.

I'm keeping the declared field types as they are and not switching to local `var` or view binding. That would be a larger structural change than warning cleanup calls for. Where a cast must stay, as with `getSerializableExtra` or `getTag()`, I leave it. No new tests are needed beyond checking that it compiles and that the screens still inflate. If anything is worth pinning down, it is that the camera path still sets `currImageURI` to the FileProvider URI.